The home tab's free-video tile needs a test that proves a tapped video plays with its own id. The current test seeds a single video whose id is 2, the same number as the sku, and taps the only row. If the player received the sku's id, or the first row no matter which was tapped, the test would still pass. The test should use several videos that belong to the sku, each with an id different from the sku's. It should then confirm that tapping a given row plays that row's video.

Right now HomeTabTest adds one record to the server's video_courses table, with the app type, id 2 and title "VideoTwo". It waits until section 3 holds one tile and opens the video list from the free-video tile. It taps row 0 with performItemClick(null, 0, 0) and asserts that the captured played[0].videoId is 2L. The sku in this flow is probably also 2. So the assertion cannot tell a video's own id from the sku's id, and with only one row it cannot tell whether the click uses the tapped position.

I'll seed two videos in a loop, ids 21 and 22, titled "Video21" and "Video22". Each record carries "skuId":2, so both belong to the sku while their ids differ from it. The wait becomes count(section(sections, 3)) == 2. The tap moves to position 1, id 1, and the expected videoId becomes 22L. Tapping the second row is the important part. If it played 21, the list maps rows wrongly. If it played 2, the sku's id is being passed through. Either mistake now fails the test.

The old record had no skuId field. I still need to check how the listing picks the sku's videos, whether by skuId or by something else, so that both new records show up in the tile and in VideoListActivity. The tile's comment should say the player gets the video's own id. The rest of the flow around it stays the same: the consent dialog, the special-area tile and the public-class booking.